In the two mouse-event handlers, the local variable in createMotionEvent is named motionEvent even though it holds an int action code, not a MotionEvent. The action constants are also written with the full android.view.MotionEvent path even though the short class name is already used. This reads confusingly. Tidy both handlers so the names say what the values are, with no change in behaviour.

In ApplicationClickedHandler, createMotionEvent maps a MouseEventType to an int. The int starts at -1 and is set from the switch cases for MOUSE_DOWN, MOUSE_UP and MOUSE_MOVE. It is then passed to MotionEvent.obtain together with downTime, the current uptime and the coordinates. The int is called motionEvent, which suggests an object and clashes with the class name used on the return line. The constants are spelled android.view.MotionEvent.ACTION_DOWN and so on, while obtain is called as plain MotionEvent. That means the short name already resolves, and probably to the same class, so the long form only adds noise.

I'll rename the variable to action, which matches the parameter role in obtain, and use MotionEvent.ACTION_* directly. The -1 default for unmatched types stays as it is, so this is purely a rename. OverlayClickedHandler has the same method with if/else logic, where anything other than DOWN or MOVE falls back to ACTION_UP. It gets the identical treatment so the two stay consistent. No test changes are needed beyond confirming that each MouseEventType still yields the same action value.